Opening a device's mini-app panel stalls. When the install callback reports success, the code only calls `enableOpenCallback`. It never opens the page, never retries and never shows loading. The page itself, including a third-party BLE device's panel, never appears. Both open paths should carry through to actually opening the mini-app.

In both open paths of `Mpaas`, the download/install progress callback launches a coroutine on `rxLifeScope`. Inside it, the only check is for `TinyOpenState.INSTALL_SUCCESS`, and that branch just calls `enableOpenCallback`. The first path has the params and retry count in hand. The second has the query params and a `context` that may be null. Neither goes on to open the page, retry, or honour `isShowLoading`. So the test that taps a third-party "Band" card and waits for the top H5 page to have appId "mpaas_band" can't pass.

I'm not duplicating the state branching inline. Each launch will hand everything to a shared state handler: `openOnMain` for the first path, and `openWithState` for the query path with an `OpenQuickCacheCallback(this@Mpaas)`. Each call gets the retry count, user, title view, loading flag, both callbacks and the progress value. Those handlers probably still need work to cover the success state and retries. The query path has to skip the open when `context` is null. A test should pin down that the page opens with the expected appId.